In WaitOrderActivity the bound FrameLayout field is itself named FrameLayout, so it shadows the class name and reads confusingly. In PaySuccessActivity the field bound to btn_look is just called btn. Rename both fields to lowerCamelCase names that match their view ids. Keep the views and click behaviour the same.

Today WaitOrderActivity declares a @BindView(R.id.fl) field literally named FrameLayout. Inside the activity the type and the field then share a name, and the generated binding assigns target.FrameLayout and reports "field 'FrameLayout'" in its error text. PaySuccessActivity has the same kind of problem on a smaller scale: its btn_look view is bound to a field called btn. I am renaming them to frameLayout and btnLook. Those follow the lowerCamelCase convention and line up with the ids, the way tvTitle, tvRight and rlTitle already do.

The field names appear in several places. The _ViewBinding classes assign them in the constructor, put them in the description strings and null them in unbind(). These must match the activities exactly, or the build fails. In PaySuccessActivity, the listener setup in initDatas calls finish(), and it has to use btnLook. I'll search each activity for any other uses of the old names. There is no behaviour to test beyond a compile and checking that the screens still bind their views and the look button still closes.